The JSON parser lambdas in androidx.core, CornerRadiiParser among them, are built on a project-local LambdaBase and call the cryptic Intrinsics.f for null checks. They should instead use the standard Kotlin runtime lambda base and its named null-check helper. That makes them consistent with the Kotlin stdlib and easier to read and maintain.

Today CornerRadiiParser extends LambdaBase and implements TwoArgFunction. Its invoke casts the two arguments to ParserEnvironment and JSONObject. It then checks them with Intrinsics.f(env, "env") and Intrinsics.f(json, "it") before reading the bottom-left radius with its validator, logger and LONG type helper. The name f says nothing, and LambdaBase duplicates what kotlin.jvm.internal.Lambda already offers. Many sibling lambdas, such as FixedSizeCreator, PatternElementTemplateCreator and IsUnitValidator, follow the same pattern, so I am moving them all together rather than patching this one file alone.

I import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and switch the superclass to Lambda. The checks become Intrinsics.checkNotNullParameter, keeping the same parameter names "env" and "it" so the messages still identify the argument. The super(...) arity argument in the constructor should still match what Lambda expects. I need to confirm that TwoArgFunction works alongside Lambda. Whether LambdaBase and the local Intrinsics can be deleted still needs a look. A test should check that passing null for env or json still throws and names the parameter, and that valid input parses unchanged.